Brand-level guild (senfi) discounts come out wrong on orders. The per-unit amount is truncated before it is rounded. When an order mixes brand groups, the discount is split across rows so that some rows get too much and the group's remainder is often never settled, so row shares don't add up to the discount total. The percentage-based row shares also ignore the discount multiplier, and large discount totals can lose precision when saved to the order header. Row shares should sum exactly to the group's discount, and all amounts should be computed at full precision.

There are several separate faults in this calculation, and each one produces wrong amounts. The first is mablaghVahedMohasebeh. It is computed as Math.round(sumMablaghKolBrandMohasebeh / sumTedadBrandMohasebeh), and both operands are long. The division is therefore integer division, which truncates before Math.round ever runs, so the rounding does nothing. Casting the numerator to double makes the unit price round to nearest as intended.

The second fault, and the larger one, is how a group's discount is spread across the rows of the order. The loop over dataKalaBrand_Mohasebeh_InDarkhast counts every row in i, including rows of other groups. The remainder is then given to the row where i equals the full list size. If the last row of the list belongs to a different group, no row in the current group ever receives the remainder, and the shares fall short of mablaghTakhfif. The early-exit test is also wrong. It checks mablaghTakhfif <= mablaghTakhfifSatr, comparing the group total with a single row's share instead of with the running sum. As a result, the shares can add up past the total without the cap ever triggering.

I will make a first pass over the same list to record the position of the last row whose trimmed Filed1 matches ccGorohMohasebeh. I will use the same null check and trim rule as the main loop so the two passes agree. That position becomes the "last row" test. I am keeping i as a count over all rows and not switching to a per-group counter. That way the log lines that print i, and the existing comments about i, keep their meaning, and only the meaning of "last" changes. For the cap, I compare against sumMablaghTalkhfifSatr plus the current share. When the cap fires, I assign the remainder and also set the running sum to mablaghTakhfif. Any later matching rows then satisfy the cap immediately and get a remainder of zero, so nothing is handed out twice and no share goes negative. There is one edge case. If the group has no matching rows, the last-row position stays 0, and since i is incremented before it is compared, the last-row test never fires, which is the correct outcome.

The header update currently calls Math.round(mablaghTakhfif). Because mablaghTakhfif - sumMablaghTalkhfifSatr is assigned to a long without a cast, mablaghTakhfif is probably an integral type. If so, Math.round widens it to float and returns an int, which silently loses precision on large totals. Passing the value directly keeps it exact. The parameter type of updateMablaghTakhfifDarkhastFaktor still needs a look to confirm that it accepts a long.

The third fault is in the percentage path. The row share there is tedad3 × mablaghForosh × percentage, and the comment says this deliberately leaves out the multiplier. That is inconsistent with how the discount is meant to apply, so I will multiply by zaribTakhfif_ and update the comment to match. The rule that a share is written even when it rounds to zero stays as it is. I should check that zaribTakhfif_ is already set to the intended value in that scope, and that the stored total for this path is also scaled by it. Otherwise the rows and the header will disagree.

Tests should cover several cases. One is an order whose final row belongs to another group, and the matching group's shares must sum exactly to mablaghTakhfif. Another is a group where the shares cross the total partway through, where later rows must get zero and the sum must still equal the total. The unit price needs a case where the sum divided by the count has a fractional part of .5 or more. The percentage path needs a case with a multiplier other than 1. Finally, a large discount total should be stored unchanged in the header.